Reading back the rows of an uploaded DSK file through the DAO does not work. Asking for a file's content by its bank file id gives nothing useful, even when the file was just uploaded with known rows, so any caller that needs to check or reprocess the stored rows is stuck. Fetching content for a file id should return that file's rows, each with its row number, IDN and partida number. A test should keep this path from breaking again.

DskFileContentSelect is the statement behind getDskFileContent. Its setParameters override stores the bank file id in bindVarData through setLong, and the comment says this is the value for the single placeholder. After that the method ends. It never passes the stored value to the PreparedStatement. So when the statement runs, the bankfile_id placeholder is probably never bound. The query then either fails or matches nothing, and either way the caller gets no rows back. The blank line where the bind call belongs suggests it was simply left out.

The smallest fix is to finish setParameters: after setLong, call bindVarData.setParameters(prStmt) so the collected value is actually applied. I would rather do that than set the long directly on prStmt. It keeps this class working the same way as the other select statements that go through bindVarData, although that pattern still needs a check against a sibling class. Nothing else about the query or the result mapping should need to change.

The test in DskDirectDebitWsTest uploads a small file: a header and two active lines with known IDNs and partida numbers. It then calls ServiceLocator's DskDao getDskFileContent with the returned id and TestDb.NAME. It turns each row into a string of row number, IDN and partida and compares the result to the expected pair. The result order may not be guaranteed, so I sort the strings before comparing. That way the test checks which rows come back, not the order they arrive in. It also shows that the id is really bound, because an unbound id would return no rows at all.